A dialog's filled confirm button (the slot case 12 in ComposableSlot) has no colour it can take for its label. The label should be drawn white on the button so that it stays readable against the filled background.

ColorValue's companion holds the shared colour constants as packed Compose Color values in longs. Among them are defaultColor (black), ACCENT_COLOR (white, for the light outline glows of ElevationShadow's accent passes), DARK, and the search placeholder pair. None of these is meant for a confirm button's label. The code that draws slot case 12 needs a named long it can pass as the text colour. ACCENT_COLOR already holds white, but its doc ties it to shadow glows. Reusing it would blur its meaning and couple two unrelated uses. So I'm adding a separate field, accent, set to Color.White.value.toLong(). It is annotated with @JvmField so the Java side reads it as a static field, just like its neighbours.

Other slot work is landing at the same time: a Surface-backed container, LabelContent, and a title helper for case 13. Whoever calls this field for case 12 still has to be wired up, and I need to check that separately. A test should confirm that accent equals Color.White's value as a long and that the case-12 label is drawn with it.